On start-up the app fetches remote configuration by digging into the remote config library's internals: it reads the stored minimum fetch interval, copies custom headers, reads the config cache and chains its own fetch request. This is fragile and duplicates what the app's own Firebase remote config client already does. Start-up should rely on that client, and on the account notification scheduler for notification setup.

Right now the injector in BaseApplication fills App's fields by casting provider results. remoteConfigClient comes from component.bootReceiverProvider as a RemoteConfigClient. notificationChannelManager comes from component.localeProvider as a ContextHolder. App.onCreate then downcasts the client to DefaultRemoteConfigClient and builds the whole fetch by hand from fetchHandler, settings, customHeaders and configCache. I want App to hold a FirebaseRemoteConfigClient and let it fetch and activate on its own; that is probably what onCreate should call. I also want notificationChannelManager typed as AccountNotificationScheduler. So the injector has to change with the field types. I take the client from component.preferenceProvider and keep localeProvider, cast to the new scheduler type.

These casts are unchecked until runtime. A wrong provider choice is a ClassCastException at start-up, not a compile error. I still need to confirm that preferenceProvider and localeProvider are bound to exactly these types in AppComponent2. Keeping the hand-built fetch is not worth it, because it ties App to library field layouts. A test should check that injection sets both fields to non-null instances of the new types, and that start-up triggers a single fetch through the client.